Several Compose call sites open a layout node by repeating the same boilerplate: materialize the modifier, start the node, create it or reuse it, then set the measure policy and the modifier. This duplication is noisy and easy to get subtly wrong. Each call site should open a node in one consistent step, with unchanged behaviour.

Right now ManualPairingContent materializes a fill-width modifier through ComposeUtils.materialize. It then calls composer.startNode and branches on composer.inserting to pick createNode with ComposeNodeOps.CONSTRUCTOR or useNode. Last, it sets SET_MEASURE_POLICY to a spaced column policy and SET_MODIFIER to the materialized shape. ButtonsKt.ActionButton repeats the same sequence with a different policy and a clickable modifier. I want one shared ComposeUtils.startLayoutNode(composer, policy, modifier) that does all of this, and I want each call site reduced to that single call. A modifier-only helper would still leave the create-or-reuse branch duplicated. The callers keep their own later composer.endNode().

The ordering has to stay exact. Materialization runs before startNode, and the policy is set before the modifier. Changing either could alter slot-table behaviour, so the helper must copy the old order. In ManualPairingContent the column policy is now built before the helper runs, so the arguments are no longer evaluated in the same order as before. Other call sites with the same pattern probably exist and need the same conversion. A test should compose these layouts on first insertion and again on recomposition, and check that node creation, the measure policy and the modifier come out the same as before.